On Windows, merging every PDF in a folder with pdftk breaks when the folder path contains spaces. The wildcard source argument is not passed in a form cmd understands, so the command fails. The merge should work for any folder path on Windows, not just paths without spaces.

PDFtkHelper builds the pdftk command by appending a source argument for the folder's PDFs. It first makes sure the folder ends with File.separator. On Windows it then takes folder plus "*.pdf" and replaces every space with a backslash-space. That is a Unix shell idiom, and cmd has no backslash escaping. On Windows the separator is itself a backslash, so the result only adds more backslashes into an already backslash-separated path. The argument still splits at the spaces.

The fix on Windows is to wrap the whole path, wildcard included, in double quotes. cmd takes that as a single argument, and pdftk expands the wildcard itself there. The Unix branch is different: it quotes only the escaped folder and leaves *.pdf outside the quotes so the shell globs it. I leave that branch untouched. I am not applying escapeInDoubleQuotes on Windows, since its escaping is probably shell-specific. A double quote cannot appear in a Windows path anyway. A test should check that a folder with spaces produces the argument "C:\some dir\*.pdf", quotes included.